Every time a PDF download starts, the download-complete receiver is registered again on whatever context started it. Repeated downloads stack up receivers, and the registration is tied to a short-lived screen context. Also, the query cursor in the completion handling is only closed on one path, so it leaks otherwise. The receiver should be registered once for the app's lifetime, and the cursor should always be closed.

Right now, in the download-start path of `PdfDownloader`, after enqueueing I call `context.registerReceiver(downloadReceiver, intentFilter)` every time. On TIRAMISU and later I pass `RECEIVER_NOT_EXPORTED`, on earlier versions the two-argument form. Because `PdfDownloader` is an object, `downloadReceiver` is a single instance. Each new download registers it again. That context is probably a fragment's activity, and I don't see an unregister anywhere, so the activity can leak. I'll keep a `receiverRegistered` flag on the object and register only once, on `context.applicationContext`, so the registration outlives any screen. Unregistering after each completion would also work, but concurrent downloads make that fragile. The flag is set only after `registerReceiver` returns, so a RuntimeException caught by the existing handler leaves it false and the next download tries again.

In the receiver, `cursor.close()` currently sits inside the nested success branch. When `moveToFirst` fails or the status isn't successful, the cursor stays open. I'll move the close to after those branches so every path that gets a cursor closes it. Tests should check that starting two downloads registers the receiver only once, on the application context, and that the cursor is closed when the download fails.